GameScene.produceEnemy gets every enemy sprite sheet through a GameDate1 class that nothing else uses. Enemy textures should instead come from GameData, the existing shared data class, so that texture loading sits with the rest of the game data and GameDate1 is no longer needed.

Right now produceEnemy calls GameDate1.getTexture with GameData.RES_ENMEY plus the sprite name and ".bin". It does this for each enemy class case, from EnemyTank through EnemyShip, and again in the default EnemyCommon branch. GameData already holds RES_ENMEY and is where shared resources live. So I give GameData a static getTexture(String path) that simply returns a new Texture from Gdx.files.internal(path), and point every call site in GameScene at it. That also means importing Texture into GameData. I keep the method as plain as it can be: no caching and no asset manager. Each call builds a fresh Texture, and its disposal is left to whatever code releases enemies today, so that still needs a look.

The remaining GameDate1 references elsewhere, and the class itself, probably go too. I need to grep for those. A test should check that a boss and a common enemy still spawn with a non-null texture for a valid ".bin" path.